The nullable FFI converters in com.alibaba.dalrinia.core mark their non-null contracts with an annotation imported from `unnamed.NonNull3`. Its name is unclear, and nullability tooling probably does not recognize it, so the guarantees on the shared `INSTANCE`, the buffer parameters and the returned `RustBuffer.ByValue` are not visible to analysis. These converters should use the standard Android `NonNull` annotation everywhere they currently use `NonNull3`, consistently across all the nullable converters. Runtime behaviour, the wire format and the nullable annotations must stay exactly as they are.

Right now `NullableDirectoryFailureConverter` imports `unnamed.NonNull3` and places it on the static `INSTANCE`, on the `RustBuffer.ByValue` parameter of `liftFromBuffer` and `liftFromBufferStrict`, on the return values of `lowerToBuffer` and `lowerToBufferDirect`, and on the `ByteBuffer` parameters of `read` and `writeValue`. The nullable side uses `unnamed.Nullable2`. The same pattern repeats in `NullableEntryConverter`, `NullableLoginRecoveryConverter`, `NullableSessionGroupPageConverter`, `NullableScheduledTaskViewStateConverter` and probably more. The need is about tooling, not behaviour. An unclear custom annotation gives lint and Kotlin interop no reliable signal, while `android.annotation.NonNull` does.

I'm doing a plain swap of the import and each annotation site and touching nothing else. The tag logic stays unchanged: `read` returns null when `buf.get() == 0` and treats any nonzero byte as present, and `writeValue` writes `(byte) 0` for null. `Nullable2` is also unclear and is a candidate for the same treatment. I'm leaving it in this pass so the change stays one mechanical rename. Replacing it would mean choosing a `Nullable` counterpart and checking how every caller treats it, and that needs its own look. Mixing the two annotation sources is a little awkward, but it is harmless.

Two things still need checking. First, that `android.annotation.NonNull` is actually on the compile classpath for this module, since some SDK configurations hide it. Second, that no other converters still import `NonNull3` after the sweep, so a search across the package for leftover uses is needed. If nothing references `NonNull3` afterwards, the type itself may be removable, but that depends on other code. There is no behaviour to test beyond compiling. Existing round-trip tests should keep passing: a null written and then read comes back null, and a present value round-trips through the tag byte.